The music service's stop action from its notification should fully end playback. When the listener presses that action, the service should leave the foreground and go away, and the player should end up idle. Today this is not verified. A service lingering in the foreground after playback stops keeps the notification and the process alive for no reason.

The listening tests already check that stopping from the in-app bar leaves the player in STATE_IDLE and logs stopTimming on the server. Nothing covers the other way out, which is the action on the foreground notification that MusicService posts. I want a test that starts a radio from the list and waits until the player's position advances. It then takes the running service from phone.services and confirms with the Robolectric shadow that it has not stopped its foreground state. Next it fires the first action's PendingIntent on the last foreground notification. I'm assuming that action is stop; I'll check its order in the service's notification builder. Finally it waits until phone.services is empty and asserts the player is idle.

If the service fails to stop itself on that intent, the wait on phone.services times out. The timeouts are generous because playback and teardown run asynchronously. The service code probably needs a look to make sure the stop action calls stopForeground and stopSelf, and does not only pause the player. The test needs an import of android.app.Service.